The EventBus event types are inconsistently named and scattered. Examples are AddShortVideoEvent.StringHolder for the video-type event here, and two different "hide search" event classes elsewhere. Subscribers should use the consolidated shared event types, so that posters and subscribers agree on one class per event and deliveries are not silently missed.

In BlinddateVerticalFragment, the MAIN-thread subscriber onEventBus takes an AddShortVideoEvent.StringHolder. EventBus dispatches by parameter type, matching the posted event's class and its supertypes. If posters move to a consolidated holder type and this fragment keeps the old nested class, the handler never fires. That failure is silent, not a compile error. So I switch the import to Holders and the parameter to Holders.StringHolder. The body stays the same, including the log text with the old name and the detached/hidden early return on API 18+.

The same consolidation touches RecommendFragment, which moves to ValueHolder. It also touches both main fragments, which converge on CloseSearchEvent. I still need a look at every post() site, so that the posters emit Holders.StringHolder and not a leftover old class, and a check that no other subscriber still references AddShortVideoEvent. A test should post a Holders.StringHolder and assert that this fragment's handler runs.